GetBrandsRequest still targets the old request/cache API: it returns ApiResponse from parseResponse and overrides getCacheFileName. The rest of the request layer is moving to the new cache layer, so this class has to fit that contract. Otherwise it stops compiling and loses its per-depth cache naming.

GetBrandsRequest extends PagedRequest. Its parseResponse returns ApiResponse from the lib cache package by delegating to createResponse. It also overrides getCacheFileName to build the cache key from the endpoint, an underscore, depth.getLabel(), and ".json". That way brand lists fetched at different detail levels never share a cache entry. The other request classes (categories, ambitos, FilteredRequest, OfferRequest and the rest) are moving to CachedResponse from the barcode core cache http package, and the ones that named a cache file now override getCacheName instead. PagedRequest probably changes its abstract signatures the same way, so this class has to follow or it breaks.

I keep the work narrow. I swap the import, change the parseResponse return type to CachedResponse, and rename the override to getCacheName. The key format and the depth comment stay exactly as they are. The class doesn't override getExpiry, so nothing else needs touching. I still need to check that createResponse now returns CachedResponse. A test should pin the cache name, endpoint_label.json, and show that two depths give two different names.